The models screen view model no longer builds. It still imports the model catalog service, the repositories, the provider type and the error and message text types from old packages. Those types now live under the app's catalog, domain, provider and UI-model packages. The form's edit flag has also been renamed. The view model should compile against the current packages without any change in what users see.

Its coroutine work for refresh, save, delete and set-default should run through the models screen's job classes, as the providers screen does with its action classes. That keeps the two screens consistent.

Today ModelsViewModel imports ModelCatalogService from `catalog`, the three repositories from `repository`, `Provider2` from `model`, and `ErrorMessage`, `ErrorMessage2` and `MessageResource` from `uitext`. Its state flows (`_form`, `_saved`, `_saving`, `_busyProviderId`, `_error`, `_actionMessage`) and all of its constructor dependencies are private. Four methods launch inline coroutines. The provider refresh calls `refreshProviderModels` and clears the busy id afterwards. `save()` calls `modelRepository.saveModel`. `delete()` wraps `deleteModel` in runCatching. `setDefault()` writes `"<provider id>|<model id>"` into the settings. The form builders set a field called `existing`.

Those packages have moved. The catalog service is now in `app.catalog`, the repositories in `app.domain`, the provider type is `app.provider.Provider`, and the text types are `PlainText`, `UiText` and `ResourceText` in `app.ui.models`. I plan to import them under aliases: `Provider as Provider2`, `PlainText as ErrorMessage`, `UiText as ErrorMessage2`, `ResourceText as MessageResource`. That way the rest of the class keeps compiling without renaming every use. ProvidersViewModel uses the same aliasing approach, and the generated factories now implement dagger's `Factory` and import from `app.domain` and `app.catalog`. `ModelForm` names its flag `editing`, so both form builders need to switch to that name.

For the coroutine bodies, I could keep them inline and only fix the imports. The providers screen, though, already hands its work to action classes that take the view model and write its flows directly. `SaveModelJob` in `app.models.screen` already follows that shape: it implements `suspend (CoroutineScope) -> Unit` and sets `viewModel._saving`. So each method can become `viewModelScope.launch(block = …Job(this, …))`. The catch is access. A job living in another package can only reach `_form`, `_saving`, `_error` and the rest if they are internal. The same applies to `modelRepository`, `settingsRepository` and `modelCatalogService`. The public read-only `StateFlow`s stay the UI's interface.

The synchronous guards have to stay in the view model, before the launch. That means the "drop the call if `_busyProviderId` is non-null" check and the "ignore save while `_saving`" check, which comes after validation so an invalid form still reports its error. Inside the jobs I need to confirm several things. The busy id and saving flag must reset on failure as well as success. The form must close and `_saved` flip only on success. Errors must still go through `errorMessage`.

`SaveModelJob` now takes a `ModelForm` and a nullable `position`, and I pass the parsed `context` into it. It maps that value to `contextWindow`. It also trims the display name and falls back to the model id when the name is blank, whereas the old inline code passed null for a blank name. That difference needs a look, as does the `contextWindow` mapping. The set-default job is called `LoadSettingsJob`, a name that is unclear for what it does. I should check that it still writes the `provider|model` string, because the comment giving the example is going away.

Tests should pin down that a refresh is dropped while another is busy, and that the busy id clears after a failed refresh. On save, a failure should keep the form open with its inputs and set the error, while a success should set `saved` and clear the form. A second valid save during a running one should do nothing. A failed delete should set the error. `setDefault` for provider "p1" and model "m1" should store "p1|m1".